When copying a sound file to external storage breaks off partway, for example on a lost connection, a truncated file is left behind. Because an existing file later counts as already saved, that broken sound is never replaced. Streams are also left open: the internal save does not close its output when the copy throws, and the internal-to-external audio move never closes the inputs it opens. On first run the portrait folder is not created under a fresh app folder. A failed copy should leave no file behind, every stream should be closed, and the portrait folder should always exist.

saveAudio2External opens the target file and copies the stream into it. On an IOException it returns false, but the partly written file stays on disk. The method treats an existing file as success without reading the stream, so the next attempt with the same name reports success and keeps the truncated sound. I considered writing to a temporary name and renaming it, but that adds a second file to manage. Since the method already tracks success in flag, I will delete the file just before returning when flag is false. The existing-file case presumably returns earlier, so it is not affected, and I need to confirm that. A test should feed a stream that returns some bytes and then throws, assert that the call returns false, and assert that the audio file under the folder does not exist.

saveFile2Internal lets an IOException from the copy reach the caller, which is intended. The flush and close, however, sit after the loop, so a failing read or write skips them and leaks fos. Moving the loop into a try with a finally that flushes and closes keeps that contract: the exception still propagates, now after the stream is closed. The loop that moves each internal file to external storage passes readFileFromInternal straight into saveAudio2External. That method documents that the caller owns the stream and never closes it, so nothing closes it. I will hold the stream in a local variable and close it afterwards, guarding against null.

The folder setup only creates the portrait subfolder inside the else branch, that is, when the main folder already existed. On a fresh install the main folder is made and portrait is skipped until the next call. Creating the main folder if it is missing, then always checking for portrait and creating it along with its .nomedia file, fixes this. Running it on later calls stays harmless.